The H5 pages and other callers use vague helper names for what they actually check. "Special" URLs are the bind and scan pages, which hide the title bar and close when the right title button is tapped. The names should say what they test so the code reads clearly.

In CommonH5Activity, onResume falls back to "error" when the URL is empty and hides the title bar when H5Util.isSpecialUrl(url) holds. The right-title click calls onTitleRightClick and then finishes the activity under the same check. H5Activity has the same two spots. "Special" says nothing about which URLs count, and the behaviour really concerns bind or scan pages. So I am renaming the helper to isBindOrScanUrl and updating every caller rather than adding a comment or a wrapper that keeps the old name alive. The same renaming pass touches other vague helpers and event-posting calls, such as getBitmap becoming base64ToBitmap and isAppInstalled becoming isPackageInstalled.

This is meant as a pure rename, so the conditions and the finish-on-click behaviour stay the same. I still need to check that H5Util's implementation keeps the same URL matching. I also need to search the project for any remaining isSpecialUrl callers. A test should confirm that a bind or scan URL hides the title bar and that the right-button click finishes the activity, while an ordinary URL does neither.